The login and news screens refer to their shared progress dialog and view binding through unclear field names: the login activity keeps the dialog in `unknownHelper`, and the news activity keeps it in `libraryViewModel`, which is not a view model at all. The dialog class also sits in a bare `ui` package instead of with the rest of the library code. Give these fields names that say what they hold, and put the dialog class in the library package, so the observers read plainly with unchanged behaviour.

Today `LoginObserver` reacts to three kinds of value. When the network flag is false, it reads `activity.binding` and shows `R.string.error_internet` on the binding's `container`. For a `BaseResponse`, it shows the response message on the same container. For the loading flag, true calls `show` on `activity.unknownHelper` with an empty tag, and false calls `dismissSafely` on it. `NewsObserver` does the same loading work through `activity.libraryViewModel`. None of these names say what the field holds. I am renaming the dialog field to `progressDialogFragment` in both activities so the two observers match. The login binding becomes `loginActivityBinding`, and `ProgressDialogFragment` moves under `app.library.ui`. Leaving the old names and only adding comments would still leave each observer reading a field whose name misleads.

This is only a rename. The null checks and the show and dismiss calls keep the same order. The comment in `NewsObserver` that names the field needs updating too. Other places have to change with it: the field declarations and assignments in `LoginActivity` and `NewsActivity`, the dialog class's own package declaration, and probably every other import of `ui.ProgressDialogFragment`. I still need to search the project for those. A compile of the whole project is the main check. Beyond that, a test should confirm that a true loading value still shows the dialog with an empty tag and a false value calls `dismissSafely`. It should also confirm that a false network flag still shows the internet error on the container.